The node-setter locals in the layout-emitting blocks carry types named ng1 and gh1. These are unclear names, and they are inconsistent: the composite-key-hash setter gets a different type from the modifier, local-map and measure-policy setters, even though all four are used the same way through gub.i. A reader can't tell what these values are. I want all four setter locals typed with one descriptive name across every file that declares them, so the composable code reads clearly and consistently.

Today each layout block in HealthPhotoContent reads p16.g, p16.f, p16.h and p16.e into locals and passes each one to gub.i together with the composer and a value: the measure policy, the local map, the boxed key hash and the materialized modifier. Three of these locals are declared as ng1 and the key-hash one as gh1. Yet ng1 is also a class in its own right, one that implements by2. So a setter declared as ng1 suggests a relationship that the reader can't confirm. The split between ng1 and gh1 also hides the fact that the four play the same role. I'm giving all four one shared NodeSetter type. I'm not keeping two distinct setter types, because every use site treats them identically, and nothing here calls anything type-specific on them.

This only works if p16's fields e, f, g and h are typed so they can be assigned to NodeSetter. gub.i's first parameter also has to accept it. Both still need a look before I change the declarations. The same four-local pattern recurs in ComposeBlockLambda, UpdateUi, HealthPageContent, PhotoAtlasComposeKt and inside ng1 itself, so those change together. HeartRateSummaryContent follows a parallel pattern through a different holder, so its key-hash local should switch to NodeSetter as well. Behaviour must stay the same: the same fields go to the same gub.i calls in the same order, with gub.h between the key hash and the modifier. The check is that everything compiles and that the screens render unchanged.